Volley request code relies on bare integer method codes such as 0 and 1, with comments explaining them. It also assumes the queue's cache is a specific cache class. This is brittle and hard to read. Requests should state their HTTP method by name, and clearing the cache should work whatever cache implementation the queue uses.

In SpeedTestActivity the IP lookup builds a StringRequest with the literal 0 as its method, which is GET only if you know Volley's numbering. It then casts requestQueue.getCache() to DiskBasedCache just to call clear(). The Cache interface returned by getCache() probably already declares clear(), so the cast adds nothing. It would fail with a ClassCastException if the queue were ever built with a different cache. I'll use Request.Method.GET and call clear() on the interface, which lets the DiskBasedCache import go. Request is already imported here, so nothing new is needed.

The same magic-number habit appears elsewhere. LoginActivity and SplashActivity pass 1 with a comment saying 1 is POST. Those become Request.Method.POST, each file gains the Request import, and the comments go away. Behaviour should not change at all, because the constants carry the same values. Other call sites that pass raw method integers still need a look. A test could check that the IP request reports GET, that the login requests report POST, and that clearing the cache works with a non-disk cache.